List commas don't break the way the line-break options say they should. A long SELECT or GROUP BY list stays on one line even when it doesn't fit the width. The "break before/after list commas" checkboxes don't govern SELECT lists. A separate "Break before list commas" setting does that job instead. I want one pair of list-comma options, before and after, that decides where overflowing lists break. With the defaults, such a list should break after each comma, one item per line.

Right now the formatter decides on list-comma breaks from breakAfterComma and breakBeforeComma. This happens when a list runs past columnCount or fails the NumberFormatException probe, and also for commas in blocks flagged by brAfterOther. The CASE rule uses the same pair: it breaks before CASE when (breakAfterComma && !breakBeforeComma) or breakBeforeCase. breakBeforeComma is tied to its own GUI checkbox. Meanwhile the two checkboxes labelled for list commas feed the options through setOptions. So the visible controls and the actual behaviour disagree, and under the defaults a narrow SELECT never breaks.

I'll move all four sites, plus the CASE condition, onto the fields that setOptions fills. In the new code breakBeforeAnd requests breakAfter and breakAfterComma requests breakBefore. Those names don't match their roles, which is unclear and probably worth a look. I'm not adding another flag, because breakBeforeComma only duplicated what the option pair should already express. The GUI drops the breakBeforeComma checkbox and relabels the pair as "Break before list commas" and "Break after list commas". The freed action slot probably gets reused elsewhere in the GUI.

Tests need to pin down the new default, with "e.id  ," on its own line and GROUP BY split onto two lines. The narrow query should become "SELECT a,\n       b,\n       c". setOptions(true, false, ...) alone should produce leading commas, with no extra field set. The applet's formatted output has to change to match.